The taxi trip tests that follow a booked trip (paying from the wallet once the trip starts, and chatting with the driver about the pickup) keep hold of the live-trip screen they got at booking time. They wait on its pay-now button, paid view or chat button. The app may rebuild that screen as the trip moves on, for example when a driver is allotted or the trip starts. When it does, the test is left watching a stale view that never shows the change, and it waits until it times out. These tests should always look at whichever live-trip screen is current, so that they pass whenever the app behaves correctly.

Right now the pay test keeps the TaxiLiveRideFragment that book returns. It captures that fragment's payNowButton and paidView, waits for them to be shown, and clicks the pay-now button. The chat test does the same with the chat_ll view found on that same fragment after driver().allotDriver. Both tests assume the fragment instance stays put for the whole trip. The comment I plan to write says the app may build the live trip anew as the trip moves on. If it does, the old view is detached, and isShown() on it never turns true. That explains the hang.

My fix is to stop holding the fragment at all and to look up the current live trip inside every wait condition and again right before each click, using TaxiJobsTest.live(home). I still need to check that this helper returns the TaxiLiveRideFragment currently showing, or null. Every condition null-checks it first, because during a rebuild there may briefly be no live fragment. I could re-fetch the fragment once after a single wait, but the screen could change between steps, so querying each time is the more robust choice. The wallet-balance wait of 354 does not read any view, so it stays as it is. book and started are still called for their side effects, but I no longer need their return values here, and the trip id in the pay test goes unused.

The same stale-reference pattern shows up in the gateway payment tests and in the rental test's "Enter Destination" step. toTheGatewaysPage also returns a fragment, so those should get the same lookup and a void return. The tests should confirm that the pay-now click takes the 146 fare from the 500 wallet balance, that the paid view appears on the current live screen, and that the chat opens a TaxiChatConversationFragment.